ReviewGame244World still refers to tween engine types and easings by short, unclear names: a `d_2` type in the hand-movement code and an `a_2.d` easing on the needle-drop tween. Other review games are switching to the tween engine's readable names, `Tween` and `Back.OUT`, and this world should match them. The aim is to make the animation code readable and consistent across games while keeping every tween's target, duration, easing and completion callback exactly as it is today.

In this world, the needle drop moves `stringBone` 400 units along x over 0.2 s using the `a_2.d` easing. The hand loop casts the results of `handBone.tweenPositionX(...).E1(tweenSpeed)` to `aurelienribon.tweenengine.d_2` so it can chain `s(...)` or call `s1()`. The first leg goes to y − 80 over 1 s or to y + 330 over 1.5 s, depending on `upDownChoices.next()`. `moveHandDown` then goes to y + 330 over 2 s, and `moveHandUp` goes to y − 80 over 2 s. Nothing here is broken. The trouble is that `d_2` and `a_2.d` say nothing about what they are, and the other review worlds now use `Tween` and `Back.OUT` for the same roles.

I will keep the fully qualified style this file already uses rather than adding imports. That way only the type and constant names change, and the code stays in line with how ReviewGame125World and ReviewGame259World handle the same cast. I am deliberately leaving the short method names alone (`E1`, `s`, `s1`, `M1`). Only the type names move to `Tween`, plus `a_2.d` to `Back.OUT`. ReviewGame259World keeps `q0` in the same kind of cast, so renaming methods is out of scope here.

The main risk is that `Tween` and `Back.OUT` might not be exactly the types that `d_2` and `a_2.d` were. If `Tween` differs, the casts could fail at runtime. If `Back.OUT` differs, the needle would overshoot differently. The other worlds map these names one-to-one, which suggests they match, but I still need to confirm in the engine. A check should cover compilation and confirm the needle still snaps 400 units with the same easing. It should also confirm the hand still alternates between y − 80 and y + 330 with the same durations and callbacks.